The message list adapter imports and applies a Glide bitmap transformation through a class named just `l`, which is unclear and depends on an unstable internal name. The sender avatars in the system message list should still render as circles, but through Glide's public, readable API.

In `MessageListAdapter`, the avatar for each message is loaded from `BaseUrlConfig.ossBaseUrl` plus `getFrom_user_avatar()`. The request is built with `RequestOptions.bitmapTransform(new l())`, where `l` is imported from `com.bumptech.glide.load.resource.bitmap`. That name says nothing about what it does. It is also fragile: any Glide upgrade or build change could break or silently change it. The avatar is probably meant to appear round, so I'm replacing it with Glide's public `CircleCrop` from the same package. That keeps the same transformation slot and the same `applyDefaultRequestOptions` call. It also means nobody has to guess which internal class `l` maps to.

Other adapters in the project probably reference the same `l` class and need the same fix. I'll search for that import. The stray `new RequestOptions();` statement does nothing, but I'm leaving it alone here. To check the result, I'll load an avatar into `iv_message_avatar` and confirm it renders circle-cropped.